CatalogViewModel keeps several pieces private that unit tests need to reach: the injected analytics, the embedded flag, the backing loading LiveData, catalog item building, and the default analytics params. Today this means tests can only check the catalog screen's behaviour indirectly, or cannot check it at all. We want tests in the same module to read and drive these members directly, so the catalog logic and its analytics params can be covered. Public visibility should stay as it is.

In CatalogViewModel, the analytics dependency, isEmbedded, _loading, createCatalogItems() and addDefaultParams() are all private. addDefaultParams writes screen_name and then, once a bound catalog is loaded, puts the bind id under "pbo_num" for a restaurant bind or "city" for a city bind. createCatalogItems returns null until a catalog is loaded. A test can only hit these through side effects. The least intrusive fix is to make them internal. The Kotlin module boundary keeps them away from other modules, while same-module tests can call them. I'm choosing this over @VisibleForTesting wrappers or reflection because it needs no new API. It also follows what I'm doing in ProfileDeleteViewModel, ProfileViewModel and RateViewModel.

Exposing _loading means a test can push values into the mediator, and it can also add sources to it. That is acceptable because loading stays the read-only LiveData view. isEmbedded becomes an internal var, so a test can set it before exercising behaviour. Because analytics is a constructor parameter that is also passed to AnalyticsScreenModel, turning it into an internal val changes nothing at runtime. Tests should pin down four things: addDefaultParams adds only screen_name before a catalog loads and for a NONE bind; it uses the right key for restaurant and city binds; createCatalogItems returns null with no catalog; and analytics receives the expected calls, for example through a mock passed as analytics.